When the stored user record is read back from the database, the debug log prints every column together with its value, so account data held there ends up in the log output. The log should still show which columns were read, but none of their contents.

In two places in WISPrUser, after a query, the code moves the cursor to the first row, loops over getColumnCount(), and sends each column as "name=value" to WISPrLog.d under the "SQL" tag, reading the value with cursor.getString(i). Whatever the user table stores is therefore copied into debug output every time the record is read. The column list is still useful for checking the schema, but the values are not something we want in logs.

I could delete the loops or put them behind a debug switch. The narrowest fix is to keep logging cursor.getColumnName(i) and stop reading the value at all. That keeps the schema check and avoids adding a new setting. Both copies need the same edit. Other logging in the project may also print stored user values and still needs a look. A test should capture WISPrLog output after a read and check that the column names appear and no stored value does.